When a community message is pushed to the device, the open screens don't react. The message badge never appears until the user navigates or restarts. Screens should show the new-message indicator as soon as a push arrives, so users notice replies and messages promptly.

The push handling (MyFirebaseMessagingService, per the UserManager note) sends a broadcast with the action "com.torrorex.faceswaper.broadcast.communityMessageReceiver". Nothing listens for it at app level, so screens never find out. UserManager already fans events out to its AccountListener list, as updateGold does with onGoldChanged. So the plan is to give it a notifyNewMessage that calls onNewMessage on each listener. Then MyApplication.onCreate registers a BroadcastReceiver for that action and forwards to UserManager.getInstance().notifyNewMessage().

Registering in the Application, not in each activity, means one receiver lives for the whole process and is never unregistered or leaked per screen. Screens only need to be listeners. I still need to check that AccountListener declares onNewMessage and that every implementer handles it. A test should send the broadcast and assert that the registered listeners get onNewMessage.